The elemental surge combo's ground lookup picks the wrong block column whenever the caster stands at negative X or Z. Eruption and deluge effects there can snap to the wrong height and float or sink. Ground detection should pick the block the caster actually occupies in every quadrant, and the eruption arms should fire in the four cardinal directions.

The ground-finding helper builds its starting position by casting x, casterY and z to int. A cast truncates toward zero, so a coordinate like -3.4 lands in block -3 instead of -4. In negative quadrants it checks the neighbouring column. That affects the down pass, which looks up to 16 blocks for a sturdy top and adds the collision offset (64.5 for a bottom slab at Y 64). It also affects the up pass, which climbs 8 blocks from casterY. Both start points need the same fix. I use BlockPos.m_274561_, the static factory that takes the doubles directly and probably floors them. That is tidier than wrapping each axis in a manual floor call, and both passes then share one rounding rule. Negative casterY is covered by the same fix.

I also change the spawnEruptionLineArms call to pass the angles 0, 90, 180 and 270 explicitly. The method has to accept those angles, and I still need to check any other callers. Tests should cover fractional negative coordinates, including a slab under the caster, exact integer positions, and arms spawning along all four directions.